The desktop pager adapter still builds its tile group entries through a tile-creation helper in the `tiles` package that is being retired. The adapter should build the same entries, in the same order, through the tile factory the rest of the launcher uses. That way the pager keeps compiling and behaves as before.

In mode 1 the adapter walks `tileGroup.tiles` by index. It casts each element to `AppTile` and calls `Intrinsics.createTile` with the tile's `order`, `tileGroup.launcher`, the tile itself and further arguments. It appends each result to `tileGroup.entries`. That dependency is the only reason `tiles.Intrinsics` is imported here. I will point the call at `w4.a_2.z`, keep the argument list exactly as it is, and drop the import. The name `w4.a_2.z` is unclear. Before switching, I need to check that its parameter order and return type match what `entries` expects. I could leave `Intrinsics` in place as a thin forwarder, but that keeps two paths for making a tile. Other callers of `createTile` still need a look.

The loop, the unchecked `AppTile` cast and the order of entries stay as they are. A test should pin down three things. A group with N tiles yields N entries in tile order. Each entry is built from its tile's `order`. An empty group leaves `entries` empty.